When the host app opens the home screen for a user who has not yet been stored locally, the app behaves as if nobody is signed in. The drawer offers only History, and checkout and the SDK launch lack the user's id, location and company settings. Today, tests (and in practice the sign-in flow) have to seed these values by hand. On its own, the home screen should pick up the host's signed-in session, keep that user's details, and then show the full drawer (My Account, Bookmarks, Help, Logout) and a feed that reflects them.

Right now `GlobalActivity` sets up the drawer with a `NavigationAdapterOffline` built once in `setUpDrawer`, with `rvNavigation` held only as a local variable, and then fetches vendors and banners. Nothing in this path ever stores a `user_id`, location or config. So the adapter probably sees no user and lists only History. Downstream screens also find those prefs empty. The tests currently paper over this: `MyAccountTest` writes `user_id` and `location_desk_ordering_enabled` itself, and `SdkLaunchTest` writes `user_id` before checkout.

The fix is to ask the backend for the current session's user when `SharedPrefUtil.getLong("user_id")` is 0. I call `CURRENT_USER_V3` with object id 0, the same way My Account does, and parse it as `UserReposne`. The response needs to give me the id, `location_id`, `location_desk_ordering_enabled` and `is_preorder_available`, so `User` gains those fields and getters. I write them, plus `String.valueOf(response.config)`, into the shared prefs with `commit()` rather than `apply()`. That way the values are on disk before I rebuild the drawer adapter and call `feedAdapter.notifyDataSetChanged()`.

I rebuild the adapter instead of notifying the old one because that adapter probably decides its rows when it is constructed. This is why `rvNavigation` has to become a field. I skip the call when a user is already stored, so a returning user doesn't trigger an extra request on every launch. On failure I just toast the server's message and leave the prefs untouched. In that case the drawer stays at History and the call is tried again on the next launch.

Tests need to follow the real path and stop seeding prefs. `DrawerTest` should wait until the adapter has more than one item. It should then assert the rows read History, My Account, Bookmarks, Help, Logout, and tap rows by their text instead of calling a private method. `MyAccountTest` should reach My Account through that drawer row. `SdkLaunchTest` should drop its manual `user_id` and check that the location id "300" and merchant id "7" from the stub's session reach the SDK params. The stub server probably needs to answer the current-user request with a location and a config.